The history analysis screen still uses older ways of reaching the list adapter, the home info and the followers preview launcher. Its sibling analysis screens are moving to one consistent form for these, and this screen probably no longer builds against that form. It should use the same access as its siblings and keep its current behaviour: rows, taps and refresh.

Right now HistoryListActivity calls getAdapter() to append its analysis rows, to set the click listener and to notify after refresh. It reads HomeFragment.info and opens the followers preview through FollowersPreviewActivity.launcher.start. MediaAnalysisActivity and AboutmeActivity are moving to the adapter and recyclerView properties of BaseAnalysisListActivity, HomeFragment.getInfo() and a direct FollowersPreviewActivity.start. Once those exposures change, the old getter calls, the info field and the launcher object in this file probably stop resolving. So I'll switch the three call shapes here to match and leave the logic alone. The alternative is to keep compatibility shims on the base class and HomeFragment, but that would leave two ways to reach the same thing, so I'd rather not.

The null handling stays as it is. The adapter is still reached with a safe call, and a null info still returns early without touching num or changeNum or notifying. The row positions stay fixed: header at 0, text rows 1–3. The order in which items are appended also stays, so the click mapping and the refreshData indices still line up.

The other screens get the same edits. The new store tab already uses ProductActivity.start. A test should check that the history list shows the header plus three rows, that tapping a text row opens the followers preview with the built JSON, and that refresh with no info leaves the rows unchanged.